The home page crashes when a section from the server has no ad type. Those sections should fall back to the empty item layout instead. Separately, the classification pager's indicator dots pile up as rows are rebound, so a pager shows more dots than it has pages.

In getLayoutId, the log call does t.getAdType().toString(). That throws a NullPointerException as soon as a MainPageAdv arrives without an ad type. Even without the log, switching on a null enum would throw as well. So I log with String.valueOf, which prints "null" safely. Then I return the default_empty_item layout early when the type is null, before the switch. This matches the existing comment that unlisted types get the empty layout, and it keeps the switch cases unchanged.

In the convert path, dots are appended into indicater_layout once per pager page. Because the layout is probably reused across bindings, old dots stay and the count grows. Clearing the layout with removeAllViews before adding fixes this without tracking state.

Tests should cover two things. A null-type item renders the empty layout without crashing. Rebinding the same row leaves exactly as many dots as the adapter has pages, including zero.